The station result listeners compare error codes against bare -3 and -1 in onError. Several of them also use unclear constructor parameter names such as r, i, or radio1. Readers can't tell what the codes mean or what is being passed in. The listeners should read clearly and agree with each other, with no change in behaviour.

Today Radio77139ResultListener.onError stores html in radio.lastBadHtml only when statusCode is -3 or -1, and ignores every other code. The comment explains which codes are kept but not what they mean. The constructor takes r and i and assigns them to this.radio and this.item. Every sibling listener repeats the same test with the same two literals. If the codes are named in one place on ShoutcastInfoTask, as ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS, then all listeners can refer to them and cannot drift apart. I'd rather do that than keep literals and add more comments everywhere. Renaming the constructor parameters to radio and item, with explicit this., fits the same cleanup.

The constants have to keep the values -3 and -1, and I still need to check that ShoutcastInfoTask defines them and raises them under those meanings. The behaviour should stay identical: a test should confirm that codes -3 and -1 still set lastBadHtml, and that any other code leaves the earlier value untouched.